The consumer that fills the second car-binding screen from the car detail response reaches into each form row through field names the row widget no longer seems to expose (inputView and valueView). The owner fields (address, ID number, name, phone) and the licence fields (model, engine number, registration date, plate, VIN, seats, use type) need to be filled through the row's current fields, so the screen builds and shows the stored details again. The separate null checks for owner and licence stay as they are.

Right now, when the response has an owner, the consumer sets the text of adress, cardNumber, name and phone through each row's inputView. When it has a licence, it does the same for brand, engine, carNumber, frame and numberSeats, and uses valueView for firstDate and vehicleNature. All of these rows are ItemEditImagCommon fields on SecondBindingCar. My reading is that this shared row type now exposes its editable input as editText and its read-only value as textView. The other screens that use it, InsuredInfoActivity and ViolationQueryActivity, probably rely on those same names, so I still need to check the class itself to be sure.

The fix is to keep each row's existing role and only point it at the matching field. Rows that used inputView move to editText. The two picker-style rows, firstDate (filled by a date dialog) and vehicleNature (a use-type choice), used valueView and move to textView. I will not add accessor methods or a setter on the row. A direct field rename matches how the rest of the code touches these rows and keeps the change small. The owner and licence null checks stay as they are, so a response that carries only one of them still fills its own fields. The code == 102 path still hands off to CommonUtils.handleTokenExpired.

Other consumers and activities that still use the old field names need to be found and updated too. A test should feed in a CarDetailBean with only the owner and check that only the owner rows fill. A second case should do the same with only the licence, including the registration date and use type ending up in the text views.